The names in the Home fragment are misleading. The background task that loads a random shabd is called just AsynTask, which says nothing about its job and is easy to confuse with the framework's AsyncTask. The row adapter keeps its gurbani line in a TextView called txt_time, though it holds no time. This should be a pure rename, with behaviour left exactly as it is.

In Home, the pull-to-refresh listener sets the last-updated label and then starts `new AsynTask().execute()`. That inner class reads the new shabd into temp lists off the main thread, and the shown lists only change in onPostExecute. The name differs from AsyncTask by a single letter and describes none of this, so I am renaming the class to LoadRandomShabdTask. In the adapter's getView, the TextView found by R.id.list_text_home gets the gurbanilipi font and the text of `list.get(position)`. It is called txt_time, probably a leftover from a template, so it becomes lineText. Favourite's adapter has the same misnamed txt_time for its bookmark text, and I am renaming that one to bookmarkText in the same pass. I am leaving txt_author there, because its name already fits.

I am not touching generics, fields or the layout ids. Because this is a pure rename, every reference has to move with it: the execute call in the refresh listener and all uses of the TextView in getView. I still need to check for any other `new AsynTask()` call in the project. A test would only confirm that pull-to-refresh still loads and shows a shabd, and that rows keep their font and text.